Two widget types in the UI code have names that say nothing true about what they do. The type behind every slot grid on the crafting-style panels (this sheet, the main menu, the table panels) is called ProgressRenderer, but it lays out and tracks a grid of item cells; it has no link to progress. The type that createButton hands back is called Buffer2, though it is a clickable button. Anyone reading these panels is misled. I want both types, and every field, local and parameter typed as them, to carry names that match their role, with no change in behaviour.

This sheet holds three slot grids in slots, built with the same eight-argument constructor: a byte flag, an x offset, getTitleHeight() + 20, then sizes and a column/row count. It reads x, y, clickedIndex, itemSize, columns and rows from them when drawing. resetCells takes one of these grids, and the 1001 branch of the click handler pulls one out of item.cursor. The captionBox field holds whatever createButton returns, and actionButton has the same type. All of that is correct. Only the type names are wrong. ProgressRenderer reads like a loading bar, and Buffer2 reads like a data buffer. In fact they are a scrollable cell grid and a button.

I will rename the grid type to Scroller and the button type to Button. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing and force casts wherever slots or cursor is read. So a straight rename across every use is the clean path. It touches only declarations: field types, the array allocation, the constructor calls, the resetCells parameter, and the locals in the draw and click code. Field names such as clickedIndex, itemSize, columns and rows stay as they are, and so do the constructor arguments. Each layout keeps its exact numbers, and the odd drawing that takes grid 2's x with grid 0's y is left alone.

The rename cannot stop at this file. slots is probably declared on BackgroundCacheLoader, cursor on Item, and createButton's return type somewhere shared. Each of those has to change in the same step or nothing compiles. MainMenu, SheetTableCellPanel and CellTable use both types the same way. In SheetTableCellPanel, a local array aliases this.slots. Other files may use them too, so I'll search the whole project for both old names, including imports and any reflection or string lookups, which a compiler would not catch. The source files for the two classes themselves need renaming to match, which still needs a look for package layout.

The edge cases are about keeping things identical. resetCells must still set every cell's clickedIndex to -1 before applying the new offset. A negative clickedIndex must still mean an unselected slot when drawing. The button must still be added as component 0 with the same label and offsets. Since only names change, any difference in behaviour would point to a missed or wrongly merged declaration.

A test should pin down that each panel still builds three grids with the same positions, sizes and column/row counts. It should check that clicking a row id such as 1001 resets all grids and selects the clicked index on the cursor's grid, and that the action button is registered as component 0. Beyond that, a clean full build with no leftover references to ProgressRenderer or Buffer2 is the main check.